The task-coin caching code still logs through a separate ADB-style logger and hands the read-book finish request to a user-key cache for background execution. The rest of the app has moved to the common AppLog facade and PreferenceStore. Two logging paths and two ways of dispatching preference-related background work make output harder to filter and keep the old helpers alive. The task-coin flow should log through AppLog, with warnings still reported as warnings and every message unchanged. The finish request should run on the background execution that PreferenceStore provides.

Today this class reports everything it decides through AdbLog. Informational lines use AdbLog.log and anomalies use AdbLog.warn. The informational lines cover the benefit-data start line, each task item's award and turn settings, the pending-reward merge, cache reuse or reset, and the final multi-stage summary. The anomalies cover an active stage that is already fully earned, a missing sort or turn count before the v2 finish call, the fallback to v1, and clearTaskCache. The read-book finish path builds its parameter object, logs it, and then passes a FinishReadBookTaskRunnable to UserKeyCache.execute. The rest of the project already goes through AppLog, which RecordProgressLocal uses via AppLog.logError. It also reads preferences through PreferenceStore, and this class already calls PreferenceStore for the uid and for removing the progress key. So this file is one of the last users of the old logger and the old executor entry point.

The need is consolidation, not a behaviour fix. Two loggers split the output, and a second dispatch helper spreads background work for user-key-dependent requests across two owners. I want one logging facade and one place that owns that background execution, so AdbLog and the execute helper on UserKeyCache can eventually be dropped.

The mapping has to keep severity. Every AdbLog.log becomes AppLog.log. Every AdbLog.warn becomes AppLog.logWarning, not plain log, so the "already full", "invalid sort/turns", "fallbackToV1" and "clearTaskCache" messages stay at warning level. I leave the message text alone, including the "ADBTaskTurnConfig", "ADBFinishTaskV2" and "ADBTaskBizDay" prefixes and the Chinese summary text, because anyone filtering logs relies on those tags. I considered renaming the prefixes while I'm here, but that would break existing filters for no gain. The same rename belongs in PreferenceStore itself, where the getUserKey length message moves from AdbLog.debug to AppLog.logDebug.

For dispatch I submit the same FinishReadBookTaskRunnable, with the same progress, taskSort, turns, listener and params, to PreferenceStore.executor instead of UserKeyCache.execute. The runnable's work and the early return after it stay as they are. What I can't assume is that both executors have the same threading. If UserKeyCache.execute ran tasks serially or on a particular thread, and the runnable depends on that ordering relative to the user-key read, the new executor needs a look to confirm it is a background executor with compatible ordering. The runnable must not end up on the main thread, since it probably does network and key work.

Control flow elsewhere stays the same. The v1 fallback still fires when taskSort <= 0 or turns <= 0, still sends only task_id to /api/v1/Task/FinishTask, and still returns. The JSONException is still rethrown through sneakyThrow. The null return when there is no progress and no merged pending reward is unchanged. Other files move from AppSettingsRepository to PreferenceStore in the same sweep, and I should search for any remaining AdbLog or UserKeyCache.execute callers before removing those helpers.

A test should pin down a few things. Each former warn path produces a warning-level AppLog entry with identical text. The fallback path still calls the v1 endpoint exactly once and does not dispatch the runnable. The v2 path submits exactly one FinishReadBookTaskRunnable to PreferenceStore's executor and invokes the listener from it. A fully earned active stage still yields a null progress and removes the progress key for multi-stage tasks.